ListCollector declares its list-state field and constructor parameter as runtime.MutableState. The screens that build it (KeyEventHandler, ContentScreen, HomeActionsBlock) are moving to the k0.a1_2 state type, so ListCollector must accept that same state object. Otherwise the wiring breaks and the favourites list state cannot be shared.

ListCollector is a FlowCollector. Its constructor takes a ChannelFavouriteRow, a listState typed as runtime.MutableState, and an int kind, and stores all three in public final fields. The related classes holding list state now type it as k0.a1_2. KeyEventHandler's listState, holdState and others already do, and so do ContentScreen's and HomeActionsBlock's state fields. Whatever constructs ListCollector will therefore hand over a k0.a1_2 value, and the runtime.MutableState parameter would no longer match. The type name k0.a1_2 is unclear, but it is the type the rest of the code uses for this state.

I will retype the field and the parameter, and drop the runtime.MutableState import once nothing uses it. I am not adding a cast or adapter, because that would keep two state types alive side by side. The body that reads or writes listState probably only calls getValue and setValue, which need a check against k0.a1_2. The callers that construct ListCollector also need checking. A test should confirm that emissions still update the same state object that is passed in.